The abstract method on BaseModule that every module overrides is called release(), and its comment says it frees the module's state. In fact it persists state to the stores, in the order loadData reads it back. The misleading name invites wrong use. It should be renamed to say it saves data.

In RegistrationScreen, release() takes DataWriters from menuA and menuB and writes title, subtitle, modules, state and the 70 texts, mirroring the read order in loadData. Callers treat it the same way. Main.pauseApp calls it so that state survives a pause, and ModuleManager calls it before unload(). BaseModule's Javadoc, "Libera el estado del módulo," describes freeing rather than writing, and that mismatch is the cause of the confusion. I'll rename the abstract method to saveData() and fix the Javadoc to "Guarda el estado del módulo." Only updating the comment is not enough, because every call site would still say release().

Since the method is abstract, every subclass has to follow, including BusRouteScreen's empty override. Comments that refer to "release" as the write side of loadData also need updating: here, in RecordCardScreen, MenuScreen, ImageTextScreen, and BluetoothPanelTest. Any missed override will show up as a compile error, which helps. Behaviour does not change. The existing pause read-back test should still pass and pin down that the write and read orders stay matched.